The built-in cipher classes (3DES, DES, CAST-128, GOST 28147 and the others) declare their static "virtual class method" helpers, such as IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, GetIsStreamCipher and Create, with a class parameter limited to the cipher's own type. The base TElBuiltInSymmetricCrypto declares the same helpers with a broader type. The mismatch gets in the way of building and of generic dispatch through the base class. Each cipher's helpers should accept the same class argument type as the base, so they line up with it. The algorithm IDs, OIDs and key/block sizes they report should not change.

In the 3DES class, every static helper that takes a class argument is typed Class<? extends TElBuiltIn3DESSymmetricCrypto>. That covers both the __fpcvirtualclassmethod__ bodies and the public or protected entry points. The entry points forward to TElBuiltInSymmetricCrypto.IsAlgorithmSupported, GetIsStreamCipher and GetDefaultKeyAndBlockLengths. The Create overloads build a VirtualClassMethodPv* object, which looks up Create__fpcvirtualclassmethod__ on the given class by name, with Class.class as the first parameter type. The bodies are simple. IsAlgorithmSupported compares the ID with 28675 or the OID with SB_OID_DES_EDE3_CBC, and the default lengths are 24 and 8.

I think the trouble is Java's rule for static methods. The subclass declares a static method with the same name and the same erasure, (Class, int) and so on, as the one in TElBuiltInSymmetricCrypto. If its generic parameter type differs, the two signatures are not the same. The compiler then treats them as a name clash instead of one hiding the other. It probably also stops a caller holding a Class<? extends TElBuiltInSymmetricCrypto> from reaching the subclass overloads. The forwarding calls already pass the narrower class to the base methods, which suggests the base ones take the broader bound. I should still check the exact base declarations before I rely on that.

The fix is to give every one of these helpers the base class's parameter type, Class<? extends TElBuiltInSymmetricCrypto>, and leave the bodies alone. One alternative is to rename the subclass helpers so they stop colliding. That would break the reflective lookup, which finds methods by the literal name Create__fpcvirtualclassmethod__ and by the names the base dispatcher uses. Another is to make the base generic over the subclass type. That would spread through every cipher and every caller. Widening the bound keeps the erased signatures and the method names the same, so the reflective dispatch needs no change. Return types stay as TElBuiltIn3DESSymmetricCrypto on Create, and a narrower return type is allowed when one static method hides another.

There is one edge case I need to think about. Create now accepts any subclass of the base. If someone passes TElBuiltInSymmetricCrypto.class or another cipher's class, the reflective lookup finds that class's Create__fpcvirtualclassmethod__. Its result may not be a 3DES instance, even though TElBuiltIn3DESSymmetricCrypto.Create is declared to return one. How VirtualClassMethodPvAlgId, VirtualClassMethodPvOid and VirtualClassMethodPvMode cast their result decides whether that fails, and where. I'll look at that before I call the change finished. For the intended use, passing the 3DES class itself, nothing changes.

The same change has to go into every sibling cipher that follows this pattern: DES, CAST-128, GOST 28147 and any others that hide the base helpers. Otherwise those classes still clash with the base. Each one keeps its own constants. DES keeps 28674 and 8/8, CAST-128 keeps 28691 and 16/8, and GOST keeps its KeySize and BlockSize. I'll also search for callers that depended on the narrower type. Widening a parameter should not break them, but overload resolution between the int and byte[] forms is worth a quick look.

A test should first confirm that the cipher classes compile against the base. For 3DES it should check three things through the subclass entry points. IsAlgorithmSupported returns true for 28675 and for the DES-EDE3-CBC OID, and false for some other ID. GetDefaultKeyAndBlockLengths yields 24 and 8 for both the ID and the OID form. Each Create overload called with the 3DES class returns a working TElBuiltIn3DESSymmetricCrypto. It is also worth calling the base dispatch with the 3DES class to show it reaches these overrides and not the base defaults. The same checks, with their own values, should be repeated for DES and CAST-128.